When the phone rings on the lock screen, the incoming-call banner offers two actions. The second should answer the call. Today it only opens the call screen with an action flag, and the call keeps ringing. Tapping it should pick up the call right away.

Right now the banner's second action reaches CallActionReceiver, which opens the call screen with EXTRA_ACTION set to 1. CallActivity never reads that extra. It only looks at EXTRA_OUTGOING, so the user lands on a ringing call and has to answer a second time. The test only checks that the extra is 1 on the opened intent, which is why the gap went unnoticed. I'll have CallActivity check EXTRA_ACTION during setup and call CallHandler.getInstance().answerIncomingCall() when it is 1. Doing it in the activity, rather than answering inside the receiver, keeps the call screen in front, and the receiver code already routes through it.

The test should stop asserting on the intent extra and assert what actually happens. After the hang-up action, opening the call screen from the answer action should leave the core recording "[hangUp, pickUp]". I'll also rename the test to say "answer" instead of "open the call". A plain launch without the extra must still do nothing extra.